The factory still builds its result through the old session interface, while the rest of the renderer is moving to the animated shape/content model. It should produce a rounded-corner content whose radius is driven by an animation the overlay tracks, so it works with the updated drawing pipeline.

Today `SessionFactory` implements `SessionSource`. Its `createSession` builds a `BoundSession`, stores the draw context, opens a `SessionChannel` from `parent` and assigns it to `session.channel`. It then has `overlay.track` the channel and registers the session on it. A `VarHandle.storeStoreFence()` runs before return, so these stores are ordered ahead of publication. The neighbouring gradient paint now uses `AnimatedValue.progress` and `LongSparseArray`, so the session vocabulary here no longer fits. I switch the class to `ShapeFactory` and `createContent`, returning a `CornerRounding`. Its `radius` comes from `parent.createAnimation()` as a `FloatAnimation`. The overlay takes it through `addAnimation`, and the content subscribes through `addListener`.

I keep the same order and the fence rather than dropping the fence. The comment's guarantee still holds: the animation is tracked and wired before the object escapes. I leave the local names `session` and `channel` as they are. Callers of the old `createSession`, and `ValueSource2`'s new method, probably need a look. A test should check that the returned content has its context and radius set, that the overlay tracks the animation, and that the content is listening on it when returned.